The test driver can sign an account in and can make the stub backend know a tracker by reporting a position for it. It cannot yet put an account into the state a real owner reaches after setup, where the tracker is claimed and a pet with a picture is linked to it. That gap blocks tests for the start-up path that should go straight to the map. It also blocks tests for sign-in with claimed trackers and for the network use cases themselves. The driver should be able to build that state through the app's own request code, so these tests exercise the real requests.

Right now the driver can launch the menu activity, make a signed-in account, and report a device position to the stub over a raw HttpURLConnection. A position report makes the stub know a serial, but nothing ties that serial to the signed-in account, and nothing creates a pet. Tests that need a fully set-up owner have no way to get one. Examples are a stored session that should open the map and a sign-in screen for an account that already has trackers.

I want the driver to reach that state through the app's own code, not by posting to the stub directly. UseCaseTracker.linkTrackerWithUser and linkPetWithTracker, and UseCasePet.createPet, are what the setup screens call. Going through them means the requests, the cookie handling and the response parsing are the real ones. A raw HTTP call like the one in reportPosition would be quicker, but it would only prove that the stub accepts something I wrote by hand. The device report stays raw because the tracker, not the app, sends it.

The use cases are callback based, so each step registers a listener that drops its reply into an AtomicReference, and then I spin on waitUntil until the reference is filled. Any onError calls fail() with the Volley error, so a refused request shows up clearly instead of waiting in vain. The two tracker calls use the same listener shape, and a small private helper builds a UseCaseTracker bound to one reference. Both onTrackerLinkedWithUser and onPetLinkedWithTracker write into that reference. That works because each instance serves only one call. claimTracker reads "id" from the link reply and returns it, and the pet flow needs that id. trackerWithPet claims first, then creates the pet and links the two. It reads the pet id from "driverId" on the first element of the created array. That is probably how the backend reports a created pet, and the stub has to answer the same way.

The pet needs a picture because start-up later loads the pin image from ImageSaver under the pet's id. To match what the app uploads, I make a small PNG with ImageIO from a plain BufferedImage and encode it with android.util.Base64 using DEFAULT, which adds line breaks. The stub and the decoding on the app side must cope with those breaks, so using the real flag matters. I make picture() public so the use case tests can send the same image. Under Robolectric, Base64 is the shadowed Android one, while ImageIO comes from the JVM. That is fine for tests, but it does need the java.awt and javax.imageio imports.

Ordering matters. claimTracker only works once the stub knows the serial, so the javadoc says it expects reportPosition to have run first. It also needs a signed-in session, because the use cases send the stored cookie. Callers must use signedIn before either helper. The sign-in test claims and then removes the cookie, which follows that order.

As for what tests should pin down: launching with a stored session after trackerWithPet must land on the map fragment. App.getPet() must carry the returned pet id and the serial, and the pin picture must be saved for that id. The stub also has to support claiming, pet creation and linking, and that needs a look in the stub itself.